Several methods in the workflow plugin factories assign a result to a local variable and then return that variable straight away, which adds noise and triggers static-analysis warnings. I want these methods to return the expression directly, with no change in behaviour, so the code is easier to read and passes the cleanup checks.

In ProjectConditionWorkflowPluginFactory, getDescriptorParams builds descriptorParams from extractMultipleParams on functionParams, keeping only "requiredProjectId", and then returns it. The project lookup does the same: it stores projectManager.getProjectObj(Long.valueOf(projectId)) in a local Project and returns it. These locals add nothing. They are not reused, logged or checked for null, so inlining them is purely cosmetic. Other factories and WorkflowFunctionsHelper follow the same pattern and get the same cleanup in this pass.

Returning the expression directly keeps evaluation order and exceptions exactly as they are. Long.valueOf still throws NumberFormatException on a missing or non-numeric id, and the existing comments about that, and about which form fields are kept, stay correct and stay in place. I am not adding null handling or changing types, because that would be a behaviour change and outside this cleanup. Any existing tests for descriptor params and project lookup should pass unchanged, and that is the check that matters.